When a user taps to add an attachment after previously declining the gallery permission, only a toast appears and the permission is never requested again. The user is stuck unable to attach files. The toast should still show, but the permission request should follow so the user can grant access.

In handleAttachmentClick, if the gallery permission is granted we call pickAttachment. Otherwise we check shouldShowRequestPermissionRationale. When it returns true, we only call showNeverAskForWriteStorage and stop, and the comment above the method says so on purpose. Rationale is true exactly when the user has denied once but not permanently, so this is when a new request is both allowed and most useful. As things stand, a single denial blocks the feature until the user opens system settings.

The simplest fix merges the last two branches into one else block. When the permission is not granted, I show the toast only if a rationale is due, and then always call requestGalleryPermissionLauncher.launch. I am not adding a dialog with a retry button, since the toast already exists. The launcher's denial callback still shows the same toast, so a second denial may show it twice; I accept that. If the denial is permanent, the rationale is false and the launch probably returns a denial at once. I update the comment to match. A test should check that the launcher is called in the rationale case and is not called when the permission is granted.